SubtitleView imports VideoOrientation and the subtitle types from old locations: the aliyunlistplayer entity package and the bare subtitlepool and subtitlemodel packages. Those no longer match where the types live, so the widget does not resolve them. Point it at the current packages so it compiles alongside the rest of the player code.

SubtitleView pulls VideoOrientation from the aliyunlistplayer entity package, and SubtitleViewPool, DefaultValueBuilder and Subtitle from top-level subtitlepool and subtitlemodel packages. The player adapters and view holders are moving to com.soltedor.fenvozo.vod.entity.VideoOrientation and to the com.soltedor.fenvozo.widget.subtitle package, where SubtitleViewPool now sits next to StrokeTextView. If SubtitleView keeps its old imports, it ends up referring to different types than its callers, or to packages that are gone.

SubtitleView is in the same subtitle widget package, so I only need to fix the imports; the class body can stay as it is. Other files alias the subtitle type as Subtitle2, but here I can import Subtitle under its plain name. I still need to check that DefaultValueBuilder and Subtitle really live in com.soltedor.fenvozo.widget.subtitle and that nothing else imports the old subtitlemodel or subtitlepool paths. The test is simply that the module compiles and subtitles still lay out in both orientations.